MainActivity carries small bits of clutter: an import used only for a captured local activity reference, a temporary Uri variable that exists just to be handed to setData, and a ternary that returns true or false for the cancelable flag. The code should read directly, with no change in behaviour, as part of a wider tidy-up that also covers the sharing helper.

In ShowDialog the method keeps the activity in a final local named avi, typed as android.app.Activity, only so the anonymous Runnable can pass it to AlertDialog.Builder. That local is the only reason the Activity import exists. Inside the anonymous class, MainActivity.this refers to the same object, so I can use it directly and drop both the local and the import. AlertDialog still needs its import. The cancelable flag is built as closeflag.equals("false") ? false : true, which is the same as !closeflag.equals("false"). The edge cases stay the same: only the exact string "false" makes the dialog non-cancelable. Anything else, including other casing, leaves it cancelable, and a null closeflag still throws just as it did.

In the media-scan method, the Uri variable is declared, then assigned from Uri.fromFile, then passed to setData. Calling setData with the Uri.fromFile result directly does the same thing. None of this needs new tests. A quick check that a dialog with closeflag "false" cannot be dismissed by back, while "true" can, covers the one boolean I rewrite.